When the system recreates these account dialogs, for example after a configuration change or process death, the restore fails because the dialog fragments only have constructors that take a Context. The dialogs should survive recreation and still have a usable Context for toasts and resources.

Right now AddSubAccountDialog, like its sibling dialogs extending XTBaseDialog, has only a constructor that takes a Context. That constructor is marked @SuppressLint("ValidFragment") and stores the Context in mContent, which the dialog uses for toasts. When the framework restores a fragment, it instantiates it reflectively. That probably needs a public no-argument constructor, so restoration breaks. Even with such a constructor, mContent would stay null, and the later toast calls would probably fail.

I'll add an empty public constructor and, in onCreate, fall back to getActivity() when mContent is null. The host activity is attached by onCreate, so it's the natural Context. The same pattern goes into AutoLoginDialog, SubAccountDialog, CustomerDialog, ChangeNickNameDialog, InputPasswordDialog, SetPhoneRegisterPasswordDialog and LoginDialog; LoginDialog's field is named mContext. Callback fields such as mAddSubAccountCallback are still lost on recreation, and I don't try to fix that here. A test should recreate the activity with the dialog open and check that it is restored with a non-null context.